When I leave the cup stats screen and come back, its view is rebuilt but the stage tabs are no longer hooked up to the pages, so the tab strip is broken. The tabs should work every time the view is recreated, without duplicating stage pages.

Right now, when both `fragmentList` and `titleList` already hold entries, the setup method returns early. That is meant to stop the stage pages from being built twice. But the early return also skips everything after the `cupStages` loop. That later code probably sets up the pager adapter and links the tabs to it. Those lists outlive the view, while the pager and tab views are new each time the view is created. So on a second view the new widgets never get wired.

I'll narrow the guard so it covers only the population step. The loop runs only when either list is empty, which is exactly when the old early return did not fire, and control then always falls through to the linking code. The earlier early return for missing stages stays as it is. I still need to check that the code after the loop builds a fresh adapter and does not add pages itself, or the pages would pile up. A test should recreate the view, for example by navigating away and back. It should then assert that the tab count equals the stage count, that each tab title matches its page, and that the page list is not duplicated.